When a guest taps Buy on a newsstand edition, the app correctly sends them to the login screen first. After they sign in, though, the purchase does not go on for the edition they picked. This happens with both Google Play in-app billing and PayPal. The guest has to find the edition and tap Buy again, or the payment starts without the right details. After login, the payment the guest began should carry on by itself for the same edition, price and currency. A half-finished checkout loses sales and confuses users.

In NewsStandLayoutFragment, the buy flow for a signed-in user passes the selected edition's details straight into the base class's initiateIAPPayment or initiatePayPalPayment. For a guest, the code builds a Bundle and starts the login screen for a result. Per the existing comment, it also sends the payment mode along so that onActivityResult can resume the same kind of payment. The mode survives the round trip, but the selection itself does not. The edition id, bundle id, amount, plan, currency, header, file details, summary, image and iPhone item id live only in the parameters of the call that launched login. When the result comes back, the resume path probably reads the fragment's own fields, and those were never filled for this edition. That is why the resumed payment has nothing, or the wrong thing, to charge for.

The simplest fix is to copy the parameters onto the fragment's fields in the guest branch before starting login. The fragment already has those fields, and the resume path presumably uses them. Another option is to stuff every value into the login Bundle and read it back from the result intent. That would depend on LoginActivity echoing extras it has no reason to know about, so I prefer keeping the state in the fragment. The IAP branch needs all thirteen values. The PayPal branch only needs amount, plan, currency and edition header, because that is all initiatePayPalPayment takes.

The signed-in path and the no-price case should stay as they are. An edition without a price, like the April one in the fixture, must still start nothing. The guest must still land on LoginActivity with the right paymentMode ("IAP" or "paypal"), and no billing flow should launch before login. I should still check that onActivityResult only resumes on a successful login result.

For the tests, I want a helper that drives the real login screen: it fills email and password, taps the login button, and hands the login activity's result code and intent back to the home activity. With that helper, the existing IAP test can go on to assert that BillingClient.launchedSkus holds exactly the picked edition's SKU after login. A new test on a PayPal newsstand should assert that the next activity started is PayPalActivity, with amount "4.99" and currency "USD". Those values only arrive if the selection survived the login round trip.